When a line's zoom changes, its arrowhead is decided using the previous zoom rather than the current one. Crossing arrowheadvisibleFromZoom therefore shows or hides the arrowhead one zoom step late. The arrowhead should match the zoom the shape is actually built for.

In LinePainting.updateShape, a zoom change calls recomputeShape(mapViewer) first and only afterwards stores the new zoom in this.zoom. recomputeShape tests this.zoom >= this.arrowheadvisibleFromZoom, so it still sees the old zoom. The initial -1 makes the first build always skip the arrowhead. Zooming from one below the threshold up to the threshold builds a shape with no arrowhead, and zooming back down adds one. I could pass the zoom into recomputeShape as a parameter, but simply assigning this.zoom before the call keeps the signature unchanged. That means nothing else that might call recomputeShape needs a look for a new argument. I also update the comments in both places so they match.

A test should build a two-point line with arrowheadvisibleFromZoom at 10. It should call updateShape at zoom 9 and then at 10, counting subpaths of getShape(). The count should grow only at 10, which pins down that the arrowhead follows the zoom being built.